The model classes check constructor arguments and compare fields through an unclearly named helper, `l0_2`, with short methods `l` and `f`. That makes the null checks and equality logic hard to read and maintain. They should use the standard Kotlin runtime null-check and equality calls instead, keeping the same behaviour.

Right now `ButtonItem` validates its `BrireRoDto` argument with `l0_2.l(brireRoDto, "button")`. Its `equals` delegates to `l0_2.f`. Going by how they are used, `l` is probably a non-null parameter check that takes the parameter name, and `f` a null-tolerant equality. The same pattern repeats across many small value classes, including `Title`, `OnUrlClick`, `ClosedBannersDb` and `ProceedDeeplink`. Nothing in the names says what they do. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the well-known runtime calls the Kotlin compiler itself emits, so readers recognise them immediately. That is better than renaming the helper, which would still leave a local copy to maintain.

The imports change in each file, and I'll tidy the import blocks while I'm there. Before deleting or keeping `l0_2`, I still need to check whether anything else uses it. Tests should pin down the behaviour that must not change. A null constructor argument should still be rejected, and the message should name the parameter. `equals` should stay true for equal fields and false for different ones or a different type.